The inclusive bounds test for whether a touch falls on a board icon is written out twice. Once it sits in a private helper in GameActivity, used for the menu and back icons. Once it sits inline in GameBoardView's touch handling for the menu icon. These copies can drift apart, so the menu icon might react differently depending on which path handles the touch. The icon should own a single hit test that both places use, with behaviour unchanged.

Right now GameActivity's onBoardTouch calls a private static isOnIcon(Icon, MotionEvent). It compares the event's x and y against the icon's left, right, top and bottom, with the edges counted as inside. GameBoardView's ACTION_UP branch does the same comparison by hand against menuIcon. The logic is the same, but it is written in two places. The bounds are Icon's own data, so the check belongs on Icon as a method taking float x and y. Taking floats rather than a MotionEvent keeps Icon free of Android input types, and both callers already have raw coordinates. Keeping the helper in the activity and calling it from the view would be the wrong way round, because the view shouldn't depend on the activity.

The new method has to keep the inclusive comparisons (>= and <=) so touches exactly on an edge still count. Once onBoardTouch calls the Icon method directly, the activity no longer needs its Icon import. The back icon check stays limited to ACTION_UP. A unit test on Icon should confirm that points on each edge and at each corner are inside, that points just past each edge are outside, and that an interior point is inside.